The view model behind the Specials tab is still called SpecialsViewModel, yet it drives boost and rewards content. It should be renamed to BoostRewardsViewModel everywhere it is used, so the name matches what it does. Behaviour must not change.

SpecialsFragment gets its view model lazily, with LazyThreadSafetyMode.NONE, by calling getViewModel with fragmentStoreProvider and the SpecialsViewModel class. That keeps it scoped to the fragment's own ViewModelStore. The class doc also names SpecialsViewModel as the source of UI state. The helper classes in app.specials2 all take a SpecialsViewModel in their constructors: the state observers and updaters, the dismiss handler, and the click handlers. Once the class is renamed to BoostRewardsViewModel, every one of those references has to follow, or the build breaks.

I am keeping this a plain rename. The lazy delegate, the scoping through fragmentStoreProvider, and the Store2 wiring of the observers and updaters all stay as they are. Only the type name and the KDoc change. A test needs to show that the fragment still resolves a BoostRewardsViewModel from its own store. It should also check that the helpers still call the same methods, such as onBottomSheetDismissed, trackEvent and dispatchAction. DI module declarations probably refer to the old class name as well and still need a look.